The MIDlet's startup and state-switching code is hard to read. Method calls on the title and game screens are wrapped in casts that add nothing. Resource names are built with long StringBuffer chains. There are stray assignments that do nothing, a local variable that is never used, and an import that only serves one of those casts. The related screen classes are getting the same tidy-up, with magic numbers becoming named constants. The MIDlet should read just as plainly while behaving exactly as it does now: same resources loaded, same fallbacks, same screen transitions.

Right now the MIDlet reaches the two screens through casts. Calls such as setMidlet, setCommandListener, resume, runFrame, isPaused, pause and cleanup go through a cast to ScreenHost, and repaint goes through a cast to Canvas. The repaint cast is the only reason the Canvas import exists. Other calls on the same fields, like setHelpText, initialize, attachDataSource, isReady, stop and onShow, already work without a cast. That suggests the fields are declared with their concrete screen types, which probably inherit from ScreenHost and, through it, from a Canvas type. If so, every cast is a no-op, and all they do is make each call harder to read.

Before I drop the casts I need to check the declared types of titleScreen and gameScreen. A call without a cast only compiles if the declared type has the method. TitleScreen extends ScreenHost, so that side looks fine. TournamentScreen extends BaseCanvas, so I still need to confirm that BaseCanvas sits under ScreenHost and not under some other Canvas subclass. If it doesn't, the cast was doing real work and I would leave that call alone. Once the casts are gone I also need to confirm that nothing else in this class uses Canvas before I remove the import.

The string building is the second thing. The locale path and the help-file name are each built by appending to a new StringBuffer and calling toString. The + operator produces the same strings, so "EN" still gives "/en" and the help resource is still that path plus ".hlp". The fallbacks to "/en" and "/en.hlp" when a resource is missing stay as they are. I'm sticking with plain concatenation and not sharing a buffer, because each string is built once, at startup.

The third thing is dead code. Setting is to null and then reassigning it on the next line does nothing. So does setting dis to null after the help text is read, since dis isn't read again before the next assignment or the end of the method; I'll confirm that in the surrounding code. The local int unused in the pause path is never read. Removing these can't change control flow. The pause logic stays as it is: stop a game screen that has quit but isn't running, otherwise pause it unless it is already paused, and refresh the in-game flag in either branch.

I'm leaving several things exactly as they are. The comment about setMidlet having to come before initialize still holds, and that order stays. The title screen remains the command listener for both screens. The state 0 and state 1 branches of the run loop keep their pendingState handling. The screen classes are getting a matching cleanup alongside this: the same StringBuffer and null-assignment removals in ScreenHost, and drawing anchors, key codes, game actions and command types written as named constants. I can give those a quick look for consistency, but they don't affect this class.

A test should check that behaviour is unchanged and not look at the code's shape. With locale "EN", it should load "/en" and "/en.hlp", and it should fall back to the English files when a localized resource is missing. The help text should reach the title screen. Exit should clean up both screens. Pausing should go to the title screen in state 0 and to the game screen otherwise. The game screen should be repainted and shown when play starts. Above all, the class has to compile without the casts, which confirms the declared types really expose those methods.